In SyroVikEntryFunction, isAvailable and the value-setting method keep their result in a local called `z`. The name says nothing about whether it holds availability or the on/off state, so the flow is hard to follow. The local should carry a name that says what it means, with behaviour left exactly as it is. This brings the class in line with the other camera function classes that are getting the same cleanup.

Right now isAvailable sets a boolean `z` to false and returns false early unless this is the main entry on a rear camera. It then flips `z` to true if CameraUtil.isSyroVikSupported accepts the characteristics, and returns it. The setter starts a separate `z` at true and clears it unless the value equals "on". It assigns that to syroVikOn and uses it to choose SyroVikMode or VideoMode. Calling both locals `z` hides that one means "available" and the other means "is on".

I'm only renaming them: `available` in isAvailable and `isOn` in the setter. I could fold the logic into a direct return or assignment, and there is a redundant `this.syroVikOn = true` before the later assignment. But reshaping the control flow goes beyond a rename, so I keep the structure. The comments already explain the semantics, including that any string other than "on" selects video mode. Existing behaviour tests should pass unchanged: "on" selects SyroVikMode, anything else selects VideoMode, and a front camera or non-main entry is unavailable.